Several screens call Html.fromHtml with a bare 0 as the flags argument. Among them are the trip-planning overlay title, the itinerary details and the AI itinerary form labels. The intent is unclear to readers, and lint may flag it. The calls should name the intended legacy HTML parsing mode explicitly, and rendering should stay the same.

In this fragment, the overlay title is set through Html.fromHtml(message, 0) in two places. One is the progress update that posts to contentLayout and begins a delayed transition. The other is updateRecalcMessage, which posts to titleText. The value 0 is the same as Html.FROM_HTML_MODE_LEGACY, so the behaviour is already right. The problem is that a magic number hides which mode was chosen, and it reads like "no flags". I use the named constant and not another mode such as FROM_HTML_MODE_COMPACT, because that mode would change how block elements are separated and would alter the message layout.

The same literal probably appears in ItineraryFragment's detailsText and in AIItineraryFormFragment's travel-style and companion labels, so those change together for consistency. It is worth a quick search for any remaining fromHtml(..., 0) calls. There is no functional change to test. A UI check that a bold message still renders as before is enough.